After picking a photo or video in the gallery, the post composer can end up holding more than one composer screen at once, which makes the post flow unreliable. Separately, rejecting a video longer than 2 minutes leaves the gallery stuck showing its loading state with no way to choose again. Picking should lead to exactly one composer, and a rejected video should let the user pick again.

In both gallery paths that hand off to CreatePostFragment, the code commits a replace of R.id.fragment_container and then calls popBackStack. Both operations are queued and run in that order, so the pop runs after the new fragment is in place and reverses an earlier back-stack entry on top of it. That probably brings back the composer fragment that the gallery was opened from, leaving two CreatePostFragment instances side by side. I'll pop first and then commit the replace, so the gallery's back-stack entry is unwound before the new composer takes the container. I'll do the same in the video branch and in the later image branch so they behave alike.

In the video branch, when timeInMillisec is above 120000 the Snackbar appears but nextLoading stays visible and choose stays hidden, the same state the user saw while the selection was being checked. I'll restore choose to VISIBLE and nextLoading to GONE there, as the catch block already does. A test should pick a gallery image and assert that the composer's fragment manager holds exactly one CreatePostFragment. It would also help to check that an overlong video brings the choose button back.